DeviceUtils now exposes device details (manufacturer, model, IP address, device type, OS type, OS version, UUID) as properties instead of getter methods. The registration service still calls the old getters, so it no longer builds. It needs to read the same values through the new access style so device registration keeps sending identical data.

In setUpDeviceInfo I build a DeviceInfoModel by calling DeviceUtils.getDeviceManufacture(), getDeviceModel(), getIpAddress(), getDeviceType(), getOSType(), getOSVersion() and getUUID(). DeviceUtils is probably now a Kotlin object with properties, so those method calls no longer resolve. I'll switch to property reads and use exactly the names other callers use (deviceModel, oSType, oSVersion and uUID), plus deviceManufacture, ipAddress and deviceType. The odd casing on oSType and uUID is unclear, but it has to match. The analytics providers and NotificationsSettingsViewModel get the same update, and Utils.isDebugMode becomes a property read too.

DeviceInfoModel is a Java class, so I keep calling setIPAddress, setOS, setOSVersion, setUDID and setIsActive explicitly. The token handling stays as it is: null leaves IsActive unset, empty means inactive, and non-empty means active. Beyond a clean build, a test should check that each DeviceInfoModel field still gets the same DeviceUtils value as before.